The line chart's gesture handlers use unclear or leftover names. In the point click handler, the lambda parameters passed to the closest-point lookup are called `closestPoint` and `itOffset`, which do not say what they hold. I want these renamed to read clearly, with no change in behaviour, in line with the naming cleanup across the other chart handlers.

In LineChartPointClickHandler, both the left-line loop and the right-line loop call `getClosestIndexDistance(tapOffset)` with a lambda. The lambda forwards its two arguments to `pointClick.isPointInRange(density, …, …)`. The names `closestPoint` and `itOffset` mislead. The first value is the candidate line point being tested, not the closest one, since the closest is only known after the lookup returns `(index, dist)`. The second value is the touch position, and `itOffset` hides that. Renaming them to `point` and `touchPoint` makes the lambda match what `isPointInRange` checks. I should still look at the parameter order declared in the `getClosestIndexDistance` extension to confirm these names match it.

The rename goes in both loops so the left and right paths stay symmetric. The matching logic does not change: the `closestDistance < 0 || dist < closestDistance` comparison and the strict less-than tie rule that favours the left line both stay as they are. This is a pure rename, so existing tap-selection tests should pass unchanged. A useful test would pin that a tap equidistant from a left and a right point still selects the left one.